Restoring settings twice in one app session goes wrong. The second restore applies the settings from the first backup instead of the archive just chosen. Each restore should always apply the preferences stored in its own backup, without restarting the app.

On restore, the backed-up XML is copied into shared_prefs as temp.xml. getSharedPreferences("temp") then parses it, its entries are merged into the live preferences, and the file is removed with File(prefpath).delete(). That only deletes the file on disk. The context keeps its cached SharedPreferences instance for "temp". On a later restore, getSharedPreferences("temp") probably hands back that cached object with the old values and never reads the newly copied temp.xml.

Reloading the cached instance would work but is awkward. Picking a unique name each time would leave cache entries behind. appContext.deleteSharedPreferences("temp") removes the file and drops the cached copy in one call, so I use that in place of the plain delete and update the comment to say why. It needs API 24, so the minSdk still needs a check. A test should run two restores from different archives in the same process and check that the second one's values win.